The public methods of the UmengPush helper carry an unexplained "2" suffix: getRegistrationId2, addAlias2, addExclusiveAlias2 and removeAlias2. Callers and readers expect the plain names, which also match the underlying PushAgent calls they wrap. The methods should be callable as getRegistrationId, addAlias, addExclusiveAlias and removeAlias, with behaviour unchanged, so the push API reads cleanly and matches the SDK it wraps.

Each method in UmengPush is a thin wrapper over PushAgent. getRegistrationId2 returns PushAgent's registration id. The three alias methods first check isPushEnabled, then return early when alias or type is empty, and otherwise call PushAgent with a UTrack.ICallBack. The "2" suffix adds nothing, and its origin is unclear. I want the names to mirror PushAgent's own methods, so I rename the methods and leave their bodies as they are. I also update the two comments that say "Same guards as addAlias2" so they point at the new name. I am not adding deprecated forwarding methods under the old names. The call sites live inside the project, so renaming them is simpler than keeping duplicate entry points.

Because these are static methods, every caller has to change with them. HttpRequestHelper builds the deviceToken parameter from getRegistrationId2. The registration callback in EasyApplication calls addExclusiveAlias2 in onSuccess. Both move to the new names. SpUtils.getString2 has the same suffix, but it is outside this helper, so I leave it alone. I still need to search the project for any other uses of addAlias2 or removeAlias2. A compile is the real check here, since a missed caller fails to build. Behaviour tests should stay as they are: disabled push or an empty alias or type does nothing, and an empty registration id still yields an empty deviceToken.